For German users the deal overview never shows real deals. The screen first shows skeleton placeholders while it loads a deal group and then an ad list. Once the ad list succeeds (200), comes back empty (204) or fails, the rows are rebuilt, but they are rebuilt with placeholders again rather than the group's deals. Users are left looking at empty skeleton rows next to the banner, ads and the trailing item. In those cases the list should show the deals from the fetched group, with the banner, random ads and trailing item kept as they are now.

In the ad-list callback, the 200 branch clears the shared deals list and calls setupAdapterWithPlaceholders with the group's country. Its comment says this replaces deals with a new list and a new adapter. The branch then adds the premium banner and random ads. The 204 branch does the same without ads. The failure path saves the store URL, clears, rebuilds with placeholders, adds the banner and a loading item, and hides the overlay. None of these paths ever inserts pGroup.deals, so the placeholder rows shown during loading are simply swapped for fresh placeholder rows.

That reuse is the cause. The rebuild is meant to swap skeletons for content, but it calls the placeholder setup instead. My fix is to wrap the emptied list in a plain adapter via setupAdapter and then call addDeals(pGroup.deals) before the banner and ads. I don't want to edit setupAdapterWithPlaceholders, because the initial loading state probably still needs it. I'll check that setupAdapter and addDeals exist with those signatures, and that setupAdapter wraps the shared deals list rather than a new one. Otherwise the later insert calls and dealAdapter's notifications would stop matching what is displayed. The comment on the 200 branch also needs rewording, since it no longer swaps the list. The file header should say that the rebuild includes the group's deals.

Edge cases: pGroup.deals may be empty or null. I need to check how addDeals handles null so the callback doesn't crash before saveStoreUrl and hideLoading run. The comment says the banner and random ads are put in front, so the deals should end up after them, and I'll check that the insert positions bear that out. Response codes other than 200 and 204 still leave the rows untouched, so skeletons can remain there. I'm keeping this change to the three rebuild paths.

A test should pin down that after a 200 the rows contain the banner, up to two ads, every deal from the group and a trailing WeeAdItem, with no placeholder rows. After a 204 they should contain the same minus the ads. On failure they should contain the banner, the group's deals and the loading item.